The user-info screen in the shop app no longer matches the shared libraries. It imports the Rx helpers from an old package. It calls a login-gated start method and a file-URI helper accessor in forms that don't line up with what the other activities now use. It calls an upload method under an old name. Separately, two bottom-sheet menus show blank entries. The avatar picker's first option has no label, and all three gender choices are empty. The screen should build against the current helpers, and users should see readable choices: "拍照" for camera, and "男", "女", "不限" for gender.

UserInfoActivity has two kinds of problem. First, it is out of step with the shared API. Its dontCareResult and subscribeDef come from app.shop.core.prefs, while FileUtils and FileUriHelper sit in app.prefs. Sibling screens such as GiftCardRedemptionActivity and SettingActivity also pull their Rx helpers from app.prefs, so I'll move both imports there. In start, it gates on login through LoginActivity.startWithLoginCheck. MessageCenterActivity, GiftCardRedemptionActivity and MyAccountActivity are all moving to LoginActivity.checkLoginJump, so this screen should use that same entry point and stay consistent. SettingActivity also calls UserInfoActivity.start, so the companion function keeps its name.

The rest of the API drift is smaller. pickFormCamera reaches FileUriHelper through an instance accessor, and I'll call getUriForFile on the object directly. Presumably FileUriHelper is now a Kotlin object, which still needs a check. The avatar upload uses NetworkManager.uploadFile, and I'll switch it to NetworkManager.upload. It should still return something composable with getObservableTransformer that emits a RemoteFileBean. That matters because the DefProcessObserver callback reads fileUrl and passes it to mineApi().updateUserInfo.

Second, the menus are visibly broken. In the ll_avatar sheet, index 0 of setItems is an empty string, so the camera option shows as a blank row. The when block still sends 0 to pickFormCamera and 1 to the gallery, so I only need to fill in the label "拍照" and leave the order alone. In the ll_sex sheet, all three labels are empty. The values array is 1, 0, 3, so the labels must go in the same order: "男", "女", "不限". If I reorder either array, the user's choice gets saved as the wrong code, so I'm changing only the strings.

I considered keeping aliases for the old names in the shared modules rather than touching every caller. But the other activities are already switching to the new names, so aliases would just leave two spellings in place. For testing, I'd first confirm that the screen compiles against the current app.prefs and NetworkManager. Then I'd check that each avatar option triggers the matching action: 0 opens the camera and 1 opens the gallery. I'd also check that picking each gender label sends the paired value, including "不限" mapping to 3. Finally, I'd confirm that opening the screen while logged out goes through the login check before landing here.